getSystemProperty returns the string "unknown" when a property is unset. Callers then cannot tell a missing property from a real value, and the result does not match the "" that comes back when the reflective lookup fails. Unset properties should come back as an empty string.

Right now getSystemProperty starts result at "". It looks up android.os.SystemProperties by reflection and calls its two-argument get with the key and "unknown" as the default. So an unset property yields the literal "unknown". If the reflective call throws an Exception, it is logged and result stays "". That makes two different "absent" signals, and "unknown" can leak into places like identifiers or UI as if it were a real value. Passing "" as the default makes both paths return "" and lets callers use a simple isEmpty check.

I prefer this over having callers special-case "unknown", because the default belongs at the one point where it is chosen. The method comment describes the default and needs updating to say "". Callers that compare against "unknown" probably exist and still need a look. A test should confirm that an unset key returns "" and that a set key returns its value unchanged.